When an admin adds a data upgrade or a DB upgrade and the add fails, for example because no upgrade type is given, the AccountCreation-Status lock stays taken. That blocks account creation afterwards. A failed add should leave the lock free.

According to the test comment, each add operation takes the AccountCreation-Status lock in GridConfiguration before it does its work. The DataUpgrade servlet's addupgrade operation and the DBUpgrade servlet's addDBUpgrade method both take it. When the add then fails because no upgrade type is supplied, the lock probably stays set, because the release only happens on the success path. I want the release to run however the add ends. A try/finally around the work in both servlet paths seems the right way, rather than patching each error branch one by one. Those servlets still need a look to confirm where the lock is acquired.

The test should pin down two things. The first is that the DataUpgrade post reports "error" in its result header. The second is that PROPVAL for AccountCreation-Status reads back as an empty string after each failed add, first the data upgrade and then the DB upgrade. Running them in sequence does not check that the second add can take the lock again, since the DBUpgrade post's result is never asserted.